In the rich text renderer, the logic that lays out a plain word lives in two places: the ordinary plain-word path, and a fallback inside the handling of words that start with "{" or "[" for unknown or unclosed tags. Keeping two copies invites drift. The fallback also covers only that one kind of word; any other special-word check that matches a word but does not consume it gets no fallback. Any word that no check consumes should be laid out exactly like a plain word, through a single path.

Right now `text_length` is captured only inside the branch for words beginning with "{" or "[". At the end of that branch, if `this.text` has not shrunk, the word is recorded in `word_temp`, `word_x`, `word_y` and `word_font_size`. The font is set to the current size, `j` and `currentLineWidth` advance, and the text is cut at `px + 1`. The final `else` does the same work for ordinary words. Every other branch, such as the "/n" check, relies on consuming the word itself. If one of them matched but left `this.text` unchanged, nothing would record the word. It probably would not advance either, so that path still needs a look.

The rule the code already relies on is that a branch taking the word shortens `this.text`. So I capture `text_length` before the chain of word checks and drop the `else`. After the chain, one check for "length unchanged" runs the plain-word block. That removes the copy inside the tag branch, and the fallback then covers every branch, not just the tag one. I prefer this to leaving a local fallback in each branch, because the single check cannot fall out of step with the layout code. This only works if every branch that handles a word really does shorten the text; a branch that draws something and leaves the text intact would get the word drawn twice. I need to check each branch for that.

Tests should confirm three things. A plain word is placed and measured as before. An unknown tag like "{foo}" and an unclosed "{url=..." come out as plain words at the running x. Recognised tags and "/n" still do not produce an extra plain word.